The ThemeUtils and ImageLoader helpers expose several names for the same operation. The theme id, the action-bar refresh, the app title and image loading can each be reached two or three ways. The audio player activities each picked different aliases, so the same call looks different from screen to screen. Callers should use one canonical name per operation, and the redundant aliases should go away.

In Audio71566, the theme index comes from ThemeUtils.getThemeIndex, the action bar is refreshed in onStart through updateActionBar, and both fallback share labels use getAppName. The background image is set through ImageLoader.loadInto. Each of these is only a one-line forwarder to getThemeId, refreshTheme, getAppTitle and loadImage, so I am switching the calls to the target methods directly. This activity's behaviour should not change at all. I am not adding new helpers or keeping the aliases deprecated. The forwarders add nothing, and keeping them would let the inconsistency drift back.

Once the aliases are gone from ThemeUtils (getStyle, initActionBar, styleActionBar, refreshActionBar, getTitle and handleMenuItem as well) and from ImageLoader (load and loadInto), every caller must move over or the build breaks. Audio71570 and Audio71564 need the same treatment. Other activities probably do too, and a project-wide search for each removed name should confirm that none remain. The compiler catches anything that is missed. A test should check that the share text still falls back to the listening_to string built from getAppTitle when the track label is empty, and that the background drawable is still applied.